The project machine's approval record list breaks when the server sends a submission whose auditor name is empty, so that record cannot be listed. Separately, in both this list and the turnover one, a recycled row bound to a record with no auditor still shows the previous record's masked name. An empty name should appear as "**", and a missing auditor should show nothing.

In ApproveRecordListTabFragment's onBind, the auditor name is masked with substring(0, 1) plus "**". An empty string makes substring throw, so the row cannot bind. The text is also set only inside a let on auditPerson. When a record has no auditor, tvProgressName is left alone, and a recycled view keeps the earlier record's name. TOApproveRecordListTabFragment already uses take(1), but it has the same let-only assignment and so the same stale-name problem.

I'll assign tvProgressName.text on every bind from the let's result, in both fragments. A null auditor then clears the field, and take(1) turns an empty name into just "**" instead of throwing. I prefer this to adding an isNullOrEmpty branch that hides empty names, because the masking stays uniform and there is less branching. The turnover fragment needs the same treatment. One test should blank the flow's initiatorName, which probably feeds auditPerson, and check that the listed row reads "**". Another should bind an audited record and then one with no businessValue to the same row in both adapters, and check that the name comes out empty.